Several default UUIDs in the content factory for engagement nudges spell out the fully qualified `kotlin.random.Random` at each use. This is noisy and inconsistent with the package's other cleanup. The call sites should read cleanly, and generated default IDs and their prefixes must not change.

Three builders, `surveyRating`, `surveyText` and `surveyList`, each default their `uuid` parameter to a prefixed string such as "rating-", "text-" or "list-" followed by `kotlin.random.Random.nextInt(1000)`. The fully qualified name is repeated in every default expression. I'll add a single `import kotlin.random.Random` at the top and shorten each call to `Random.nextInt(1000)`.

Behavior stays identical. The bound, the prefixes and the per-call evaluation of the default all stay the same. I'm not switching to `java.util.UUID` or a shared helper, because that would change the format of the IDs callers may already rely on. This is a pure tidy-up, alongside the removal of redundant `kotlin.text` imports and a stray `return` expression in sibling files. I should check that no other symbol named `Random` in this package would clash with the import. Existing tests should pass unchanged. At most, one test could assert that a default uuid still matches its prefix followed by digits.